The interface kit's assembly does not register everything the kit needs. The links resolver is wired by hand in the application class, so every app has to know its constructor and supply the URI scheme itself. Nothing reads the content's "links" folder into the resolver, so routes by link id never arrive from content. The root layout is not read from content either. Installing the interface kit alone should give a working links resolver, fed from the content, and a root layout taken from the content, with no extra wiring in the application.

Today InterfaceKitAssembly binds the colour repository and recipes, RootViewController, RootViewManager, FeatureResolver, the route navigator, SessionManager and the permission manager. LinksResolver is bound in MainApplication from its local json and getString(R.string.uriScheme). CoreAssembly's doc says the content manager runs every recipe bound under the qualifier "recipe", with overrides last. The kit registers colour recipes that way, but nothing for links or for the root layout. So LinksResolver.links is never filled from content, and the root layout recipe never runs.

I will follow the existing convention rather than have the application add more bindings. The kit will own the LinksResolver singleton and build it from get() and get<Context>().getString(R.string.uriScheme); CoreAssembly already resolves Context the same way. The new LinksRecipe (key "Links", folder "links") and RootLayoutRecipe will both be bound as singletons under "recipe" so the content manager picks them up. Both take two resolved constructor arguments. For LinksRecipe those are the resolver and a Json. The binding of LinksResolver must then be removed from MainApplication, since keeping both would mean two registrations of the same type and qualifier. That file also gains the TabBarModule install, and its LinksResolver import goes.

Two things need a look before I trust this. First, MainApplication passed its own json, and the only Json binding visible there is under "localStorage". A plain get() in the assembly probably resolves an unqualified Json, and I need to confirm one is bound, or else qualify the lookup. Second, R.string.uriScheme now has to resolve through the interfacekit package's R, so the resource must be visible to this module. RootLayoutRecipe's two dependencies also have to be bound somewhere by install time. Install order probably matters less, because these are singletons resolved lazily.

A test should start the app, feed content with a "links" folder through the content manager, and check that LinksResolver.links holds the decoded map. It should also check that resolving LinksResolver from the toolkit yields a single instance that uses the configured URI scheme, and that the root layout from content actually reaches the root view, for example a bottom navigation with the expected tabs.